The role card screen is out of step with the shared helpers it relies on. The confirm hook on the chat/follow dialog, the picture selector and the dp-to-pixel helper have probably changed their calling style, and this screen still uses the old forms. Confirming the chat dialog also does nothing but close it, which makes the chat button look broken. The screen should work again with the current helpers, and confirming the chat dialog should do something useful. Confirming the follow dialog, choosing an avatar or background, and the signature edit icon must behave as they do now.

Today the role card screen wires both dialogs through `setOnSureButtonClick` with inline lambdas. For the chat dialog (type 2) the lambda only calls `dismiss()`, and the comment says so. For the follow dialog (type 1) the lambda dismisses, flips `focusStatus`, and sets `roleCardAttentionRtv` to "已关注" or "关注". Picture selection calls `viewCommonModel.selectorPicture(this as AppCompatActivity, imgType, welcomeInfo)` with a trailing lambda that forwards `imgPath` and `type` to `updateData`. The signature drawable sizes come from the two-argument `dp2px(mActivity, n)`.

The same module is moving to a new style elsewhere. `EditUserDetailActivity` now calls `selectorPicture` with the named arguments `type`, `content` and `onSuccess`. `editUserInfo` takes named fields such as `nickname` and `personalProfile`. `SignSuccessCenterDialog` exposes `buttonPublishMoment` as an assignable property. `setOnClickListeners` now takes an array. Probably `RoleAttentionChatDialog` follows the same pattern and exposes `onSureButtonClick` as a property, and `dp2px` becomes a `Context` extension. Those are the calls I have to bring up to date here, and I should check the helper definitions to confirm that.

I'm not going to keep the inline lambdas and just rename the setter. I'll move each confirm behaviour into its own small action object. A chat action gets the activity and the dialog. A focus action gets the activity, the dialog and `mDataBind`, so it can update the attention label itself. The picture result goes to a callback object that holds `type` and the activity and calls `updateData`. `MineFragment` already does this with its sign-in result handler. Named objects are easier to test on their own than closures inside `initView`, and they stop the chat confirm from being a bare dismiss.

These actions need read access to the activity's state. `usersRoleId` is private, and the chat action will probably need it to know which role to open, so I'll widen it to `internal`. `focusStatus` is already public. The chat action should dismiss the dialog and then take the user somewhere useful. It must do nothing more when `usersRoleId` is null, because the docs say that in that case the memory, follow, fans and share buttons do nothing.

Edge cases. The focus action must still flip `focusStatus` exactly once per confirm and write the same two label strings, so the follow button text doesn't change. The picture callback must keep the mapping where type 1 is the avatar and any other type uploads as a background (2). It should also check how the new `onSuccess` delivers its result. In `EditUserDetailActivity` it is a nullable object with `.link`, while the old lambda here received `imgPath` directly, so the callback may need to null-check and take `.link` before calling `updateData`. The dp conversions must still give 15 and 2 dp, with a width of 15 and height of 0 when the drawable is null.

The tests should pin down a few things. Confirming the follow dialog twice returns `focusStatus` to its starting value, and the label goes "已关注" then "关注" (or the reverse). Confirming the chat dialog always dismisses it and does nothing else when `usersRoleId` is null. A picture result for type 1 reaches `updateData` with type 1, and type 2 reaches it with type 2. Compiling the screen against the updated helpers is the basic check that the migration is complete.